The hand-written Moshi adapters reach their "unexpected null" and "missing property" errors through several helper classes that are each called MoshiUtil or similar but live in different packages: te, util, json, moshiutil and jsonutil. It is unclear which helper is the canonical one, and they may drift apart. The wanted outcome is that every adapter, including ProfileSettingsResponseJsonAdapter, raises these errors through Moshi's own error helpers. Required-field and null-field failures should then be reported the same way Moshi's generated adapters report them.

Today ProfileSettingsResponseJsonAdapter imports te.MoshiUtil. It calls MoshiUtil.unexpectedNull when userGender, searchGenders or selfDeletionStatus reads as JSON null. It calls MoshiUtil.missingProperty after endObject when any of the three was never seen. Sibling adapters do the same thing through other helpers: util.MoshiUtil, json.MoshiUtil, moshiutil.MoshiUtil and jsonutil.JsonFieldErrors. One of them, FavoriteResponseJsonAdapter, also takes DEFAULT_CONSTRUCTOR_MARKER from its helper. All of them are called with the same (propertyName, jsonName, reader) shape. Moshi's com.squareup.moshi.internal.Util provides exactly those functions, so the cleanest fix is to point every adapter at that one source. Keeping one local helper and redirecting the others to it would leave a copy we maintain ourselves.

In this file the change is mechanical. I replace the import with com.squareup.moshi.internal.Util and swap the qualifier on all six throw sites. The parse logic stays the same. Unknown names are still skipped, an empty searchGenders list is still accepted, and a null list still throws. The same swap has to happen in the messaging adapter that imports missingProperty and unexpectedNull directly, and in the favorites, communication-rights, image-background and datasettings adapters. FavoriteResponseJsonAdapter's reflective constructor lookup has to use Util.DEFAULT_CONSTRUCTOR_MARKER. After that, the old helper packages can probably be deleted, but I still need to check for other callers.

One risk is that Util is internal API. Its signatures could change between Moshi versions, so the Moshi dependency version needs a look. Tests should pin the behaviour down. A JSON null for userGender should give a JsonDataException that names the property and the JSON key. An object lacking selfDeletionStatus should fail as a missing property. An empty searchGenders array should still parse.